The bounds helper in org.welvidex.util does not line up with the libGDX API. It refers to a stage type, a graphics accessor and coordinate-conversion methods by short, unclear names (`h`, `g.b.c()`, `stage.a(...)`, `getStage().b`) that do not match the real classes and methods. This makes the code hard to read and keeps it from building against libGDX.

The helper should use the proper libGDX types and calls, and behave exactly as it does now. The four spacer factories should be exposed as `topBorder`, `bottomBorder`, `leftBorder` and `rightBorder`, so screens can place those padding widgets around the safe area under names that say what they are.

Today `computeStageBounds` takes a parameter of type `h`. It asks `computeBounds()` for a rectangle in screen terms. It flips each y value by subtracting it from `g.b.c()`, then passes two corners through `stage.a(...)`: the origin, and the far corner at x plus width and flipped y minus height. The shared `bounds` rectangle is filled from the first converted point and the difference between the two converted points. The spacer widgets read the world size through `getStage().b`. The comments explain only the arithmetic: y is taken as `g.b.c()` minus y, and two corners are converted. So `h` is a scene2d `Stage`, `g.b.c()` is `Gdx.graphics.getHeight()`, `stage.a` is `screenToStageCoordinates`, and `.b` is the stage's viewport. The names just do not say so.

I want to change only the names and keep the arithmetic exactly as it is. Concretely, I will import `Gdx` and `Stage`, type the parameter as `Stage`, and call `Gdx.graphics.getHeight()` and `stage.screenToStageCoordinates`. Spacer sizes will come from `getStage().getViewport().getWorldHeight()` and `getWorldWidth()`. I could reach into a viewport field directly, but the accessor is the public route and is what the screen classes use for `stage.getViewport().update(...)`. The existing invalidate-only-on-change logic stays untouched, so relayout still happens only when the computed size actually moves. The comment above the first conversion still mentions `g.b.c()`. It describes the same flip, but its wording is a candidate for a later touch-up.

The factory methods `createBottomSpacer`, `createTopSpacer`, `createLeftSpacer` and `createRightSpacer` become `bottomBorder`, `topBorder`, `leftBorder` and `rightBorder`. They stay `public final` and keep returning a `Widget`. Every caller that builds these spacers must switch to the new names. I still need to search the project for those call sites, because a missed one will fail to compile.

`PaddedBounds` overrides `computeStageBounds(h stage)` and calls `super.computeStageBounds(stage)`. Its signature has to move to `Stage` together with this one, or it stops being an override. The same kind of renaming is happening in the screen and loading classes, with `show`, `hide`, `dispose`, `getBatch` and `getRoot` taking the place of single-letter calls. This helper should follow the same real libGDX names so everything builds against one API. Edge cases stay as they were. `computeStageBounds` still returns the shared rectangle, so callers must copy it before calling again. Spacers still call `getStage()` inside `act`, so a spacer that is not attached to a stage has the same behaviour as before.

A test should fix the conversion itself. With a stubbed `computeBounds` and a stage over a known viewport, the returned rectangle should equal the converted corners. The flip must use the screen height minus y, and minus y plus height for the far corner. The test should also check that repeated calls do not accumulate padding in `PaddedBounds`. For each border widget, the computed size should equal world height or width minus the bounds extent and offset, and the hierarchy should be invalidated only when that value changes.